AddProductFragment no longer compiles against the current helper and toolbar contracts. The ToolbarOptions interface now asks fragments whether the toolbar menu is visible under a different name, and the device helper has stopped exposing the old product-URL save call. The fragment must build again and behave as before.

When a product URL exists, AddProductFragment logs "open_item_source_event", hands the URL to deviceHelper, and notifies BaseMainActivity through onShareSuccess before it sets up navigation. It also implements ToolbarOptions and returns false from the menu-visibility method. The interface now declares isToolbarMenuVisible in place of isMenuVisible. The other settings fragments are moving to the new name too. The old name on a Fragment was also easy to mix up with a Fragment method of the same name, so I'm renaming the override here and not keeping both. For the URL, I'm switching to deviceHelper.setClipboardLink, which I take to be the helper's current method for storing the link. I still need to check that it does what saveProductUrl did.

Nothing else in this path changes: the analytics event, the instanceof guard on BaseMainActivity, and the false return all stay the same. Any other implementers of ToolbarOptions and any callers of the old name, probably the toolbar host, need to be updated as well. A test should check that isToolbarMenuVisible returns false, and that when productUrl is non-null it is passed to setClipboardLink before onShareSuccess runs.